The file storage code still locates its files through the old base-path accessor on SystemGlobals and still uses the filter classes nested in FileFilters. The cluster code, which handles the same files, is moving to a single system-home location and to shared filter classes. If the storage side stays behind, it and the cluster side may resolve different roots, and the old accessor and nested filters cannot be retired. FileStorage should resolve every location from the system home and use the shared filters, with listing and lookup results otherwise unchanged.

Right now FileStorage builds every on-disk location from `SystemGlobals.getBasePath()`. That covers `getBaseDir`, which `resolveInBase` probably relies on, plus `getStorageRoot`, `getExcelDir`, `getTempUploadDir` and the fallback branch that opens a file by name under the base directory. Poll listings in `listUserPolls` and the shared-polls lister pass a `FileFilters.HtmlFileFilter` into `listOptions`. The CSS, image and non-directory filters also come from the nested `FileFilters` class.

The cluster classes that place and check files now anchor to `getSystemHome()`. That includes `isWithinBase` in ClusterNotifier, `isInsideLocalRoot` and the target directory in ClusterManager. If FileStorage keeps a separate base accessor, a file written by storage and one replicated by the cluster could land under different roots. The containment checks would then compare against a root storage never writes to. So I route every base lookup in this file through `SystemGlobals.getSystemHome()`. I do not add a local wrapper around it, because `getBaseDir` already fills that role and the other methods build their own `File` inline. I keep that shape and change only the source of the path. The child paths stay as they are: the separator appended in `getStorageRoot`, the `StringTable` entries for the Excel and upload/temp directories, and the name-only fallback.

For the filters, I import `CssFileFilter` and `NonDirectoryFilter` from `app.filter`, and `ImageFileFilter` and `TemplateFileFilter` from `com.bridalix.util`. `TemplateFileFilter` replaces `HtmlFileFilter` in both poll listings. I still need to confirm that the template filter accepts the same files the HTML filter did, or polls will disappear from both listings. I also need to check that the other three relocated classes keep no-arg constructors, since they are probably used elsewhere in this file. Once nothing else references `FileFilters` or `getBasePath`, those can probably go, but the other callers need a look first.

A test should check three things. A user's and the shared poll listings return the same entries as before for a directory of template files mixed with other files. `getTempUploadDir` and `getExcelDir` resolve under the configured system home. A path FileStorage writes is accepted by the cluster's containment check.